The remote-action coroutine no longer compiles against the reworked jobs and data-source API. The pin-code job has a different constructor and `callApi` expects a callable rather than a job instance. The coroutine should build again and still send the remote pin-code action as before.

Right now `RemoteActionCoroutine` takes a `PinRepository` and passes a `CreatePinCode` job, built with a trailing `null`, straight into `repository.dataSource.callApi`. It then unwraps the result with `ignoreResult`, because the Unit response carries nothing. Related coroutines are moving to a style where `callApi` receives a function to run. Device fetching now calls an extension like `getAllDevicesOfZone` inside a lambda, and place keys do the same with `retrievePlaceKeys`. So the old call shape here probably no longer matches. I'll point the constructor at `PinRepositoryDependencies`, which I expect still exposes `dataSource`, and pass the job's `::invoke` so `callApi` gets a callable.

`CreatePinCode` stays a class here instead of becoming an extension function like its siblings, so I keep the class and drop the extra null argument. The argument order zoneId, action, deviceId must stay intact. Whoever constructs this coroutine has to supply the new dependency type, so those call sites need checking. A test should confirm that the job receives the arguments in that order and that a successful Unit response maps to a success with no payload.